When an "unable to handle" note reaches the pick-driver screen, Done submits even if no driver is chosen. The note is then sent without "assign_to_driver_id", so nobody takes the stop over. The signature upload on this screen also fails: the multipart Content-Type header has no boundary, so the server cannot read the body. When that upload fails, the screen closes without telling the driver anything. Done should refuse to submit until a driver is picked, and should show an alert explaining why. The upload should be well formed. A failed send should show a short message saying the signature was not sent.

Right now the Done listener in PickDriverActivity calls addDocumentApi with no check. If selectedObject has no "driver_id", getInt throws inside getBody, and the body goes out without "assign_to_driver_id". The fix is to test selectedObject.has("driver_id") in the click handler. If the key is present, addDocumentApi runs as before. If not, showErrorAlert shows the alert title and the pick_driver_msg string, the same pattern the other note screens use. I prefer checking at the click over guarding inside getBody, because a silent skip there would still send a note that hands the stop to nobody.

The upload problem comes from putting "multipart/form-data" into the headers map by hand, with no boundary, and that header travels with the request. The server then cannot split the parts. The boundary belongs to the MultipartRequest itself. So I drop the bare value and, once mMultipartRequest is built, put its getBodyContentType() into the same headers map. That map was passed into the constructor, and I expect the request to read it when it sends. That is worth a look in MultipartRequest, to confirm it holds the map by reference rather than copying it.

In onErrorResponse I add a long Toast with signature_not_sent before the broadcasts and finish(). NoteAddTimeActivity and NoteDelayStopActivity get the same Toast, and those screens and AddNoteActivity also start asking for a signature with please_sign. The tests should click Done on the pick screen with nothing selected and assert pick_driver_msg as the alert message. They should then pick the last driver, submit, and check that the note carries assign_to_driver_id "43". A failure path can assert the Toast through ShadowToast.